In the phone verification response handling of DevicePushSetDetailFragment, the local variable holding the classified outcome is named `result2`. The name says nothing about its meaning and reads like a leftover duplicate. It should get a descriptive name so the logging code is easier to follow. Behaviour and log output must stay exactly the same.

In the phone verification callback, `baseData` is sorted into one of three strings. A literal "0" gives "alreadyVerified". A non-empty String gives "codeRequired". Anything else gives "invalidData". That string is used only in the `AppLogger.i` call, after "result=". The name `result2` hides its purpose and invites mixing it up with other result variables nearby, so I'm renaming it `verifyOutcome`. That says it is the classified verification outcome, not raw response data. It is also a useful cleanup in its own right, alongside the similar rename of `response2` in UserProfileSettingActivity.

This is a pure rename within one method. I'm not restructuring the if/else chain or inlining the value into the log call, because keeping the branches identical keeps the change easy to review. The branch conditions, the three literal values and the "result=" log key stay the same. So existing log parsing and the later `baseData instanceof String` handling are unaffected. There is no behaviour to test beyond confirming it compiles and that each branch still logs the same string.